When a live-room like or unlike event arrives for the current item, the like count published on updates is computed from the item's title, not from its current count. The result is wrong whenever the two differ. The count should go up by one on a like and down by one on an unlike, starting from the value the item already holds.

In LiveRoomPresenter, both handlers first check that currentItem's value matches the event's id and score. They then set the level to 1 or 0 and set the row count to getTitle() plus or minus one, and publish the value on updates. The comment explains the title as the base so that repeated events land on the same number. But the row count is where the like count lives, and the title is a separate field, so the displayed count is off whenever the title is not the current count. I will base both handlers on getRowCount() instead.

The cost is that the events are no longer idempotent. A duplicated like event now counts twice. Getting the real count right matters more here, though that assumption needs a check against how events are delivered. Nothing in these handlers clamps the count, so an unlike at zero would go negative, which probably deserves a look.

Tests should pin down that a row count of 4 becomes 5 on a like and 3 on an unlike, whatever the title is. They should also check the level change and that the value is published on updates.